The collage editor misbehaves in several places. Photos from providers that give no file path crash it, and files that are not pictures break decoding. On screens 1100 pixels tall or shorter, or taller than 1920, the photo slots never appear. A failed save still says "Saved to Album". After sharing, the slot list is empty when the user comes back. The layout strip cannot show names stored in the image database. The interstitial loads with the banner ad unit. The editor should handle all of these: place slots on any screen height, report failed saves, and keep photos until it closes.

I start with loading. The decode method reads bounds from one FileInputStream, then decodes from another, and never closes either. Its only catch is FileNotFoundException. A file that exists but is not an image makes decodeStream return null, and the resize step then dereferences tmpBmp. The caller of getPathFromUri has a related problem. That method calls getColumnIndexOrThrow on the DATA column and returns whatever string it finds. Many providers have no such column or leave it null, so the method either throws or passes a null path along. I could reject such URIs with a toast. I would rather stream the content into a file in getCacheDir() and return that file's path, so the decoding path stays the same. If the copy fails, the file stays empty and decodes to null. So I close both streams, widen the catch to IOException, and return null when decoding gives null. That puts a non-image in the same case as a missing file. The check that opens EditActivity also has to stop treating a filled Uri as enough. It should require AppConfig.outputBitmap to be non-null too, which is probably where the decoded bitmap for the slot ends up.

In placePhoto, the first branch handles a height of exactly 1280, going by the doc comment. The other two branches check for more than 1100 and less than 1280, and for more than 1280 and at most 1920. Any height outside those ranges matches nothing, so addView never runs and the canvas stays empty. I drop the outer bounds, so the branches become shorter than 1280, exactly 1280, and taller than 1280. The formulas scale by scaleX and scaleY, so they should carry over to heights outside the old ranges. I rewrite the doc comment to say this.

saveBitmap swallows FileNotFoundException and IOException and returns true anyway, and the doc comment admits callers cannot tell the result. I return false from both catches. The save handler then checks that result. On failure it destroys the drawing cache, shows "Image not saved", and returns before the "Saved to Album" toast and the share flow. In the same handler, bitmaps.clear() runs after every save. Coming back from the share screen therefore leaves the slots without their photos. I move the clear into onDestroy behind a null check, because the list is static and should still be released when the editor goes away.

The ThumbnailAdapter gets the itemNames strings, but it always loads filterIds[i]. If the database adds names after the built-in layouts, any position past filterIds.length goes out of bounds. For those positions I load the stored name through ImageLoader. Choosing such an item must not place any layout, and I still need to check that the click handler ignores indexes that have no layout.

Two smaller fixes go in with these. onCreate passes AppConfig.bannerAdUnitId to loadInterstitialAd, so I switch it to interstitialAdUnitId. TextActivity has the same mistake. EditActivity also shows "Saved Successfully" before the write, so success and failure toasts need to come after it.

Tests should cover the layout strip with one name inserted into Images.db. The strip should count 21 items. Choosing that extra item should leave the three existing slots in place. Opening the editor on a 1080x2400 screen and on a 720x1080 screen should place three slots. A save to a path that cannot be written should show "Image not saved". A content URI with no DATA column should still load the picture, and one that is not an image should leave the editor closed and show the prompt toast.